The constraint table models are being reorganised. The set_disable_timing model no longer lives in the table "model" subpackage under its old name. It is now SetDisableTimingTableModel in ui.views.constraint.table, next to the other table models. The Disable Timing dialog panel still imports and calls the old class. Its objects, source pin and destination pin fields take their tooltip help from that class, so the panel no longer compiles. The panel should build against the relocated model and show the same column help as before.

DisableTimingPanel builds three labelled input fields: objects, source pin name and destination pin name. Each field sets its tooltip from a static getColumnHelp call on the set_disable_timing table model. The column indices are 4 for objects, 2 for the source pin and 3 for the destination pin. That keeps the dialog's help text in step with the table's column help. The panel currently imports ui.views.constraint.table.model.SetDisableTimingModel. As part of the wider rename, that class becomes SetDisableTimingTableModel directly in ui.views.constraint.table, so this reference is broken.

The fix is to repoint the import and the three getColumnHelp calls at the renamed class and keep the same column indices. I could instead leave a deprecated shim under the old name, but nothing else needs it. A shim would also keep two names for one model, which is exactly what the reorganisation is meant to remove. I could also copy the help strings into the panel, but that would let the tooltips drift away from the table's column help. So a direct reference is the right choice. The one thing to check is that the renamed class keeps getColumnHelp static and public, and that it keeps the same column numbering. Otherwise the tooltips would silently show the wrong column's help or an empty string.

Other callers of the old SetDisableTimingModel probably exist. They include whatever registers the table for set_disable_timing, and they need the same update. A project-wide search for the old name is worth doing. A useful test builds the panel and checks that each of the three fields' tooltip equals SetDisableTimingTableModel.getColumnHelp for indices 4, 2 and 3 respectively, and that none of them is empty.